The app's shared types carry unclear numbered names. The dependency-graph root that screens get from AppController.getInstance().getAppDatabase() is called AppComponent2, and the logging helper is called Logger5. Readers cannot tell what these types are for, and each screen repeats the confusion. The payslip screen and its sibling screens should refer to them by plain names, AppComponent and AppLogger, with no change in behaviour.

PayslipActivity imports AppComponent2 and stores the result of AppController.getInstance().getAppDatabase() in a local of that type. It passes that value to PayslipComponent.builder() through setAppComponent. In sharePayslips it calls Logger5.logDebug to print how many files are selected before it builds the ACTION_SEND_MULTIPLE intent. The types are being renamed across the project to AppComponent and AppLogger. This file has to follow the rename or it will not compile. So I am updating the two imports, the local variable's type in onCreate, and the logDebug call site. The method name and the message text stay as they are.

I am not adding aliases or keeping the old names around as wrappers. That would leave two names for the same thing, which defeats the rename. Other screens change the same way, including OffCyclePayslipActivity, MyIssueFragment, VoicebotActivity and HRLetterRequestActivity, and some of them also swap other imports. The rest of the usages still need a search so that no reference to the old names is left anywhere.

Nothing here should change runtime behaviour. The real check is that the project builds. It is also worth confirming that the payslip screen still injects its view model and that sharing still logs the selection size.